Each time the treatment list fragment's view is created, it registers local broadcast receivers for video-upload progress and treatment updates, and it never unregisters them. When the view is destroyed and recreated, for example on back navigation or in a pager, old receivers keep firing against stale views, and duplicates pile up. Receivers should live only as long as the fragment's view.

Today onViewCreated registers uploadingPageMessage for "treatment-update", then calls registerUploadReceivers. That registers uploadingMessage for both "treatment-video-upload" and "answer-video-upload". Both receivers are local objects, so nothing keeps a reference to them and nothing ever unregisters them. Every view recreation therefore adds another pair. The old pair still holds the destroyed views, such as tvNoData and viewPager, and still reacts to broadcasts. I plan to keep both receivers in nullable fields when they are registered. I will override onDestroyView to unregister them from LocalBroadcastManager and then clear the fields. Tying this to onDestroyView rather than onDestroy matches where they are registered, in onViewCreated.

I still need to confirm that both registrations use the LocalBroadcastManager instance for requireActivity().applicationContext. If one goes through a different context, the unregister calls would have to match it. LocalBroadcastManager drops every filter for a receiver in one unregister call, so uploadingMessage needs only a single call even though it has two filters. The activity is still attached during onDestroyView, so requireActivity is safe there. A test should destroy and recreate the view, then send each broadcast. It should check that each handler runs exactly once and that nothing touches the old view.